The file storage's image lookup has moved to a new method name. CustomerServiceManager still calls the old lookup in two places, so it no longer builds. Customer-service image messages should again resolve their image info from the message's ext info id, with the current behaviour kept.

CustomerServiceManager resolves image messages in two places. Both take msgInfo.getExtInfoId() as the file id and look up an ImgMsgInfo through the account's file storage with getByFileId. One path returns an empty string when nothing is found. The other, when msgInfo is non-null, reads getImageUrl() and tags the ImageView so stale callbacks skip rebound views. The storage layer is being reshaped: callers elsewhere are moving to renamed methods like insertRecord, deleteRecord and getContactByUid. The file storage now exposes the lookup as getImgInfo, so both calls here have to follow.

I'm only switching the method name at these two sites. I'm not wrapping it or adding a shim for the old name, because the other callers are being migrated directly too. The argument, the null checks, the empty-string return and the tag handling all stay as they are. I should still check that getImgInfo returns null for a missing id, as the old call did, since both paths depend on that. A test should pin down that a known ext info id yields the stored image URL, and that an unknown one gives "" and leaves the view untouched.